The Airship tracking class calls the Airship SDK through short, unclear member names such as `V()`, `r()`, `H()` and `k()`, and it builds events with a type called `l_2`. Nobody can tell from reading it which call hits the contact, which the channel and which analytics, and the code breaks whenever those names shift. It should talk to Airship through the SDK's documented API, with exactly the same behaviour for attributes, tags, named user, events and screens. That makes the class readable and reviewable, and lets it be tested.

Right now the attribute, tag, named-user, reset and screen calls in AirshipAudienceTrackingImpl start from `UAirship.V()` and pick a component with another single letter. From how each one is used, I read `r()` as the contact, `n()` as the channel and `g()` as analytics. Beneath those, `H()`/`B()` probably open an attribute editor and `J()`/`D()` a tag group editor, and `c()`/`d()` commit them. Events are built through `l_2.Y.e(key)` and sent with `g().G()`. The logic around these calls is sound: trimming, the empty and `MAX_ATTRIBUTE_FIELD_LENGTH` filters, the type dispatch on event values and properties, and the debug tracing. Only the names that reach into the SDK are the problem.

The fix is to rewrite each call against the SDK's public surface: `UAirship.shared()`, then `contact`, `channel` or `analytics`; then `editAttributes()` with `setAttribute`/`removeAttribute`, and `editTagGroups()` with `addTag`/`removeTag`/`setTag`. Each editor ends with `apply()`. Named user and reset go through `contact.identify` and `contact.reset`, and events through `CustomEvent.newBuilder(key)`, `addProperty`, `setEventValue`, `build().track()`. I keep every call on the same target as before. User data stays on the contact and channel data on the channel, and `setServiceTag` keeps its single-value set on the `Service_ECO` group rather than becoming an add. I also keep the method bodies' shape. Wrapping the SDK in a new abstraction would be a separate change.

The `apply` spelling needs care. In `editAttributes().apply { ... }.apply()` the first `apply` is Kotlin's scope function and the second is the editor's commit. Mixing them up would silently drop the write, so I check that each editor chain ends in the no-argument `apply()`.

I have to keep the type dispatch intact, because the overloads now share one name. `setEventValue` must pick the String, Double, Int and BigDecimal overloads from the smart-cast branches. Anything else, such as a Long 5L, still goes through `toString()` and is sent as text. On properties, a Float is not a Double, so 1.5f still falls to the else branch and becomes the string "1.5". Long and Int stay distinct overloads of `addProperty`. A null event value still sets nothing.

Beyond this file, the `l_2` import gives way to `com.urbanairship.analytics.CustomEvent`. Other modules that reach Airship through the same kind of short names probably need the same treatment, and that still needs a look. The `init` block writes `loyalty_in_apple_wallet` as "false" on construction, so `UAirship.shared()` must be ready before the class is created. That holds in the app and has to hold in tests too.

A Robolectric test should pin the behaviour. The init default must be present on the contact. Updated user attributes must arrive trimmed, with blank or over-long values (the test uses 1025 characters) left out, and removal must clear a key. `addTag` must land on the contact's tag groups, while an add then remove on the channel leaves nothing there. For `sendEventWithCustomProperties`, the test checks the event name, an Int count, a Boolean, the Float-as-string "1.5", and a Double value of 12.5 read back as `BigDecimal.valueOf(12.5)`. How the test harness exposes contact attributes, tag groups and recorded events still needs checking against the SDK setup.